The word of the day sometimes comes out wrong or blank. When no previous word has been picked, or the last word in the list has been reached, the app uses the day of the year directly as the index. That skips the first word and overruns the list on later days, or when it holds fewer words than days. The fallback should start at the first word and always land on a valid entry. The JSON input stream should also be closed after reading.

When previousWordOfTheDay is -1 or already the last index, the code sets currentWordOfTheDay to Calendar.DAY_OF_YEAR as it is. That value is 1-based and runs up to 366, while the index into wordJson is 0-based and must stay below wordJson.length(). So day 1 never picks index 0, and any day past the array's size gives an index that is out of range. I will subtract one and take the result modulo wordJson.length(). Day 1 then maps to 0, and with 300 words day 301 wraps back to 0. Clamping at the last index would not do, because it repeats one word, while the modulo keeps cycling. The increment branch still requires previousWordOfTheDay < wordJson.length() - 1, so it never goes past the end. The comments there say that the day is saved below as the update identifier. I will only adjust their wording and not touch what gets saved. An empty array would make the modulo divide by zero, so that probably still needs a look.

Separately, the input stream json is opened and read but never closed. I will close it in a finally block and log any IOException the same way the read already does. A test should fix the mapping at the edges: day 1 gives "0", a day beyond the array's length wraps around, and a previous index at the last position falls back to the day-based index.